Client-specific branches in the app-list adapters check `Urls.TargetType` against bare numbers like 341 and 343. This makes it hard to tell which school build a branch serves, and easy to mistype a value or miss one when a client's ID changes. These checks should refer to clients by name, with the behaviour of every build left exactly as it is today.

In the sectioned app adapter, `onCreateItemViewHolder` inflates `layout_jssnu_app_sectioned_item` when `Urls.TargetType` is 341 and the seu item layout otherwise. The item view holder sets `item_app` to WRAP_CONTENT height for 341 and 343, so app names can wrap to two lines. The same raw IDs recur in the four-tab grid adapter, its activity, the terms page and other places. Nobody reading 341 knows it means the jssnu build, and a typo would compile silently. `ConfigConstant` already holds named values such as `Index_Seu`, so the natural step is to compare against named client-type constants there (`ClientType_jssnu`, `ClientType_xyvtc`, and so on), imported into each file. I prefer that to local constants per class, which would duplicate the mapping.

The main risk is a constant whose value doesn't match the literal it replaces. 341 must map to jssnu and 343 to xyvtc here, and elsewhere 201, 327, 337, 231, 319, 320, 335 and 901 map to their own names. Each of these needs checking when defining the constants. It is also worth searching the rest of the project for leftover literal comparisons. A useful test sets `Urls.TargetType` to each ID and checks that the layout choice and the wrap-height behaviour are the same as before.